On the password reset screen, the new-password field is filled from the view model's email value instead of the password the user is entering. Typed password and confirmation text also has no clear path back into the view model, so validation and the submit state can act on stale values. This binding also still relies on the project's in-house binding types, while the sibling screens are moving to AndroidX data binding. I want this screen to keep both password fields in sync with the view model in both directions, and to work with the standard data binding runtime.

Right now PasswordBinding builds its listeners from in-house classes. BindingListener and BindingCallback take the binding plus a numeric callback id (11, 9 and 13), and the comment says those ids only tell the listeners apart. Observed values are BindableValue objects read through a public `value` field. In executeBindings, the block under mask 386 registers slot 1 against `clientLevelValidationViewModel.email` and pushes that string into `inputField` with BindingAdapters.setText. On a reset-password form that is the wrong source. The block under mask 416 reads `confirmPassword` for the confirm field. Visibility of `rootLayout` and `inputLayout` goes through ViewUtils.setVisible. setVariable takes a bare Object and casts it.

The cause is partly a wrong field wiring and partly opaque plumbing. The id-keyed listeners hide what each one writes back, so nothing here says that typing in `inputField` updates the password in the view model. I'm moving to androidx.databinding. ObservableField replaces BindableValue and is read with `get()`. The two text listeners become InverseBindingListener lambdas that copy `TextViewBindingAdapter.getTextString` of `inputField` into `viewModel.passwordInput`, and of `confirmField` into `viewModel.confirmPasswordInput`. The third listener becomes a TextViewBindingAdapter.OnTextChanged that passes the text straight to validatePassword, which the class gets from PasswordValidator. Slot 1 is re-pointed to `passwordInput` and slot 5 to `confirmPasswordInput`. The existing bit masks and registration slots stay as they are, so onFieldChange and the dirty-flag handlers keep their meaning, with ObservableField as the cast type.

I could have kept the callback-id dispatch and only fixed which field slot 1 reads. But the sibling bindings (ForgotPasswordBinding, UserDetailsBinding, ActivitySignInBinding) are moving to the same AndroidX types in the same pass. A half-migrated base class would not compile against the new onFieldChange(int, Object, int) signature. Lambdas also make the write-back target visible at the point of creation, which is exactly what was missing. The local in executeBindings is still called `email` even though it now carries the password. It is harmless, but I should note it.

On edge cases, both lambdas check `viewModel != null` before writing, so text events before setVariable, or after the model is cleared, do nothing. setVariable now takes a variable id and returns false for anything other than 14. A wrong id no longer reaches the cast, though a wrong object under id 14 still throws ClassCastException, as the comment says. I'm adding setViewModel, which forwards to setVariable(14, …). I'm also adding invalidateAll, which sets dirtyFlags to 256 and requests a rebind. The constructor comment says 256 is covered by the 511 mask and every "| 384" mask, so a full invalidate re-runs every block. Null ObservableField contents still fall back to 0 for drawables and to false for submit enablement.

Other code has to follow. FormBindingBase probably needs the new onFieldChange and setVariable signatures and an abstract setViewModel. ViewClickListener's field is now `target`, not `value`. BindingAdapters needs setVisible, and ForgotPasswordBinding already expects setupInput there. ResetPasswordViewModel must expose `passwordInput` and `confirmPasswordInput` as ObservableField<String>, and its other observed members as ObservableField. Whatever calls setVariable with a single argument also needs a look.

A test should pin down several things. Typing into `inputField` sets `passwordInput`, and typing into `confirmField` sets `confirmPasswordInput`. Setting `passwordInput` on the model shows up in `inputField` after a rebind, and an email value never does. Text changes call validatePassword. Either listener fires without a crash when no view model is set. setVariable with an id other than 14 returns false and leaves the model untouched. invalidateAll causes every bound view to refresh.